In the loan web page, if the user taps a file-upload field and then cancels the camera, or has no SD card, the page never gets an answer. After that, the upload field stops responding to taps. The page should always be told "no file" in those cases, so the user can try uploading again.

Right now the camera path only delivers something when the result is OPEN_RESULT2 with RESULT_OK. In that case the pending uploadFiles or uploadFile gets the image Uri and is then cleared. Any other OPEN_RESULT2 outcome, such as a cancel, just falls through. The missing-SD-card branch only shows the "请确认插入SD卡" toast. Both cases leave a chooser callback that never gets a value. WebView probably won't open a new chooser while an older callback is still pending, so the upload field stops working until the page is reloaded.

The fix is to answer with null in both places, then null out both fields. I'll prefer uploadFiles over uploadFile, the same order the success path uses. I'm keeping this to OPEN_RESULT2 so that other request codes still pass through untouched. Null is the right value for both the array callback and the single-Uri callback. Any other code that opens a chooser should probably be checked for the same leak. A test should cancel the camera and simulate a missing SD card, then check that onReceiveValue(null) is called once and that a second tap opens the chooser again.